The authorisation screen reports success even when one of its data-fetch steps fails partway, or when its outer check fails, so the caller can move on with incomplete data. Each time the screen restarts, it also leaves the previous local database handle open. Failures should be reported as failures, and restarts should not accumulate open handles.

Right now `start_move` assigns a fresh `openOrCreateDatabase("HSAppDB_1_0", …)` result to `HSAppDB` without closing the handle already stored there. So every re-run of the screen leaks one connection. I'll close the old handle first when it is non-null. That covers the first call, where the field is null, and it keeps the open call unchanged. The same one-line guard goes into every other screen that opens `HSAppDB` this way. I'm choosing that over reusing the handle because it leaves each screen's flow as it is.

In the result function, the branches that close `crsman7s` or `crsman8s` and the statement and set `progressBarStatus = 50` are probably the failure paths. Today they fall through to the end, which sets `progressBarStatus = 100` and `fun_chosen_item = 1`. The outer `if` has no `else`, so it ends up there too. Each of these should return `fun_chosen_item = 2` at once. The download screen's matching branches should return false in the same way. Tests should check that each failure path returns 2 without reaching 100, and that calling `start_move` twice leaves only one handle open.